Preference and enum-list code calls array helpers through a class named m_2 with cryptic methods like J1, L1 and the magic number 62. This is hard to read and check. Each call should use a clearly named Kotlin collections helper, with behaviour unchanged.

In AppPreferences, when "enabled_features" has no stored value, the default comes from m_2.J1(Feature.values(), ";", 62). The intent is every Feature value joined by ';'. The meaning of 62 is unclear. It is probably a mask saying which trailing parameters keep their defaults. To stay readable, I plan to call ArraysKt.joinToString and write every argument out: separator ";", empty prefix and postfix, limit -1, truncation "...", and no transform. With a limit of -1 nothing is truncated, so the output should stay a plain ';'-joined list. A stored empty string still returns EmptyList.INSTANCE.

The same cleanup applies wherever m_2 is imported. L1 becomes toList, r1 becomes asList, and G1 becomes getOrNull. For getOrNull the array comes first and the index second, the reverse of G1, so I need to swap them in EnumEntriesList. Tests should check two cases: the default preference string parses back to every Feature in order, and contains and indexOf on EnumEntriesList still return -1 or false for an out-of-range ordinal.